The deprecated JsonHelper interface and its Gson-backed implementation use generic parameter names like str, cls and obj. Those names say nothing about what a caller should pass. Anyone reading the API, or seeing it in IDE hints, cannot tell that the string is a JSON document, that the class is the target model type, or that the object passed to toJsonString is the model being serialized. Parameter names should describe their role consistently across the interface and the implementation. Behaviour, signatures and thrown exceptions must stay exactly as they are, because existing callers still depend on this helper.

Right now GsonHelper implements JsonHelper with five methods: parse, parseModel, parseModelList, parseResult and toJsonString. Each method null-checks its input. It hands non-null input to a single Gson instance configured with SumUpFieldNamingStrategy, a Pattern adapter and a lowercase-enum factory. Null input throws GsonParsingNullException inside the try, and the catch turns that into a JsonParsingException. The logic is fine. The trouble is the parameter names. str, cls and obj don't tell a reader that the string is a JSON payload, that the Class is the type being deserialized into, or that toJsonString serializes a model object. These names show up in IDE parameter hints and in any generated docs for the interface, so they work against anyone calling it.

The fix is a pure rename. String inputs become json, Class arguments become type, and toJsonString's argument becomes model. parse keeps jsonObject, which already describes its input. I'm only renaming, not restructuring. The null-check-then-throw pattern is repeated five times and could be pulled into one helper, but doing that here would mix a behavioural refactor into what should be a trivially reviewable change. The comment in parse about null being rewrapped still holds after the rename.

The interface and the implementation should change together so that hints and docs line up no matter which type a caller holds. Java doesn't require matching parameter names between an interface and its implementation, and names aren't part of the binary signature. So existing callers keep compiling and linking without edits. The interface is @Deprecated, and renaming doesn't change that status. I still need to check whether other classes implement JsonHelper. If they do, they'd probably want the same names for consistency, though they aren't forced to rename.

No behaviour changes, so existing tests should pass unchanged. If tests don't already cover these methods, two cases are worth pinning down. First, null input to each method still surfaces as JsonParsingException. Second, round-tripping a model through toJsonString and then parseModel still gives an equal result, which confirms every reference was renamed and none was left pointing at the old names.